Highlightable widgets expose their highlight state under inconsistent accessor names: setHighlight/getHighlight, setMode/getMode, setGlowMode, update/getGlowState. That makes call sites hard to read and search. All highlight-capable containers should be driven through one uniformly named get/set pair, with unchanged behaviour.

EditorPanel's edit-button highlight logic reads the container's current mode and sets a new one. A mode stored in the session's button highlights wins outright. Otherwise, in edit mode the button goes to BLINK only from UNKNOWN, and outside edit mode any non-UNKNOWN mode is reset to UNKNOWN. A running blink is therefore not restarted. The logic is fine. The problem is naming: it calls setHighlight/getHighlight, while ClothingScreen uses getMode/setMode, TutorialStateMachine uses setGlowMode, and TouchpadPanel uses update/getGlowState. I'm standardising on setHighlightMode/getHighlightMode everywhere rather than keeping aliases, so there is one name to grep for.

In this file it is a pure rename: conditions, comparisons and modes stay exactly as they are. The container classes themselves need the renamed methods, and every caller must move with them. That includes MinimapTab, which passes null, so that still has to be accepted. A test should pin the edit-mode transitions: UNKNOWN becomes BLINK on entering edit mode, a session override is applied as-is, and leaving edit mode resets to UNKNOWN.